Callbacks across the app return the unit value through the unclear alias h4.p_2.a instead of kotlin.Unit.INSTANCE. In DiagnosticCallback, the cookie-flushing variant and its class comment both use it. Each site should name Kotlin's Unit directly so readers can see what is returned.

DiagnosticCallback has two variants. Variant 0 turns a Throwable into a one-line description. Every other variant casts its argument to WebView, checks it with v4.j_2.f, calls CookieManager.getInstance().flush(), and returns h4.p_2.a. The class comment names that same value. It is unclear what h4.p_2 is, and nothing at the call site says it is Unit, so the unit return is hard to recognise. Many other callbacks and composable content classes return the same alias: the history click and filter handlers, the filter sheets, the collector and others. I want to replace it everywhere at once instead of adding a local constant or wrapper, because a helper would just be another name to decode.

Here I change only the returned expression and the comment. The cast and the flush stay as they are. Files that import h4.p_2 need that import switched to kotlin.Unit, or they will not compile. A test should check that the non-zero variant still flushes cookies and returns kotlin.Unit.INSTANCE.